The push subscriber has no way for a user to choose which ntfy server it listens to. The server address should come from a setting, and when nothing has been set the app should fall back to a built-in default. Separately, posting a notification should not crash on devices where the notification manager is unavailable.

Today NtfySubscriber has an empty companion object, and I have no user-configurable ntfy address in this class. Other parts of the app already keep their endpoints in SharedPreferences. The embedder reads "flomo_kb"/"pb_base" with a blank-means-default fallback, so I will follow the same pattern. I'll give the companion a prefs name, a server key and a default address. A server(context) helper returns the stored value, but only if it is non-blank, and otherwise returns the default. Because of the non-blank check, an empty string saved from a settings field does not produce a broken URL. Wherever the subscriber builds its connection URL, it probably needs to call this helper. I still need to check those call sites and the settings UI that writes the key.

In the channel setup and in notify, getSystemService(NotificationManager::class.java) is dereferenced directly. That call can return null, for example under some test environments. I'll switch both places to safe calls. notify is already wrapped in try/catch, but the channel creation is not.

A test should pin down two things. First, with no stored value or a blank one, server() returns the default. Second, with a stored value, server() returns that value.